The signed-document viewer's Share dialog lists Dropbox and OneDrive, but picking either does nothing useful today. Only E-mail, Box and "other apps" do anything. A signed document is final, and people often want it stored in their cloud account. Choosing Dropbox should upload the stored file to the root of the linked Dropbox account, and should ask the user to sign in first if no account is linked. Choosing OneDrive should upload it into the app's OneDrive backup folder, signing in first if needed. Either way, the user should get a toast saying whether the upload worked.

Right now `onShareOption` in the signed viewer maps each share option id to an Intent. E-mail opens the e-mail screen with the document attached. Box builds a `BoxExportActivity` intent from the stored file's name and absolute path. `layout_other` wraps `DocumentDetailFragment.shareIntent` in a chooser. Whatever Intent comes out is started. `R.id.layout_dropbox` and `R.id.layout_one_drive` have no branch, so those taps probably fall to the default and start nothing. The cause is simply that those two options were never wired up in this viewer.

I want to keep the existing shape: each branch yields an optional Intent. I'll add two branches that get the file through `DocumentDetailFragment.storedFile(fileHelper, document)`, as Box does, and pass it to a Dropbox helper and a OneDrive helper. These cloud uploads don't naturally produce an Intent. The exception is Dropbox sign-in, which is exactly an Activity to launch. So the Dropbox helper returns the `DropboxAuthentication` intent when no token exists. In every other case both helpers return null, and the trailing `intent?.let { startActivity(it) }` stays untouched.

For Dropbox I read "ACCESS_TOKEN" from the default shared preferences. If it is absent, I return the auth intent with the redirect extra set to false, and no upload starts from this tap. The extra's key has an unusual form with a leading space. That probably has to match what the auth screen reads, and it still needs a look. With a token, I open the file and call `uploadBuilder("/" + file.name).uploadAndFinish` on a plain background thread, since network I/O can't run on the main thread. I catch any Exception and report success or failure through a toast posted back with `runOnUiThread`. I capture the activity with `requireActivity()` before starting the thread, so the worker never touches the fragment.

For OneDrive, `OneDriveHelper` already has `createOneDriveBackUp`, which hands the backup folder `Item` to a `DefaultCallback`. In the success case I put the file's bytes to `children.byId(file.name).content` of that folder, again off the main thread, and toast the result. With no client yet, `createOneDriveBackUp` throws `UnsupportedOperationException` before doing anything. I rely on that: I catch it, call `createOneDriveClient` with a callback that saves the session via `saveSessionInfo(activity, true)`, and then retry the backup upload. Both failure paths toast the generic upload error. I chose this over checking client state myself because it reuses the helper's existing contract.

Edge cases: if `storedFile` returns null, nothing happens, same as Box. A stale or revoked Dropbox token will just surface as an error toast, not a re-login. Re-sharing a file with the same name targets the same path in both services. The toast strings `message_success_upload_dropbox`, `message_success_upload_onedrive` and `message_error_upload` need to exist in resources. I'll also update the KDoc on `onShareOption` to cover the two new destinations.

The Robolectric test for sharing a signed document should extend the e-mail case. It points `zenvirel.dropbox.dir` and `MSAAuthenticator.LOCAL_FOLDER_PROPERTY` at temporary folders. It picks Dropbox, signs in on its login page first, and shares again. It then picks OneDrive. It asserts that each folder holds a file with the same name and identical bytes. Afterwards it clears both properties and signs OneDrive out, so the global helper state doesn't leak into other tests.